If I tap "Request" on the booking dialog and then cancel the "Sending" progress dialog, for example with the back button, the booking is lost. The salon has already received the request and issued a request id. The app never stores that id and never lists it. When I reopen the bookings screen, the booking is not there, so I can't check back for the salon's response.

A request the server accepted should always be recorded, whether or not the "Sending" dialog was still open. Failures should still show the usual error.

BookingRequestTask.handleResult wraps everything in a check on host.progressDialog.isShowing(). Cancelling the "Sending" dialog makes it stop showing, so when the result arrives the whole body is skipped. The request id never goes into requestIds, the prefs under BOOKING_ITEM and BOOKING_NUMBER, or the list. The error alert is skipped as well. The server side has already acted by then, so the user loses a real booking with no trace of it.

I'll remove that outer gate and let the msg.what==1 handling run every time. When reservation is present, it records the id, refreshes the list, dismisses bookingDialog, disables the button and shows the toast. When reservation is missing, it reshows bookingDialog with the connection alert. The progress dialog is still dismissed only when the activity isn't finishing, which matches today's behaviour. Dismissing a dialog the user already cancelled should be harmless, though that is worth a quick check.

I considered two other ways to fix this. Making the progress dialog non-cancelable would take away the user's way out of a slow request. Cancelling the AsyncTask when the dialog is cancelled also fails, because the request has usually already reached the salon, so dropping the response locally still loses the booking.

The test helper `request` needs a cancel flag, and the existing calls pass false. With the flag set, the test cancels ShadowDialog.getLatestDialog() after clicking the request button and before the background executor runs. I'm assuming the latest dialog at that point is the progress dialog, which probably holds but needs checking against how it is created. The test should then pin down three things. After a cancelled "Cy" request, the list holds two bookings. A freshly set-up activity still shows the first item and a count of two, which proves the cancelled booking was saved to prefs. The later failing request with an empty name shows the connection alert, keeps bookingDialog open and leaves the count at two.